The recycler-view base adapter in the framework base package is called BaseAdapter2, a name that says nothing about what it is and suggests a throwaway second version. We want it to carry a descriptive name, with every list screen's createAdapter() updated to match, so the code reads clearly to new contributors.

SearchActivity extends BaseListActivity and overrides createAdapter(), which imports BaseAdapter2 from com.zenvoza.platform.framework.base and returns a new CommonHomeAppAdapter. The same pattern repeats across many activities, fragments and collection views: SearchAppActivity, MyGiftFragment, UserListFragment, ListGameCollectionView and others. The name BaseAdapter2 is unclear about its role, so I am renaming the type to BaseRecyclerAdapter. It is a rename only, so the behaviour of the lists stays the same.

In this file that means swapping the import and the return type of createAdapter(). The abstract createAdapter() in BaseListActivity and BaseListFragment, the ItemCollectionView base, the adapter class itself, and every subclass such as CommonHomeAppAdapter need the same rename, or the build breaks. Where a generic form is used, as in ListGameCollectionView's BaseRecyclerAdapter<AppInfo, CommonFindAppAdapter.AppViewHolder>, the type arguments stay as they are. The best check is a full compile, plus a search confirming no BaseAdapter2 reference remains.